GridLayout still calls the old node-sizing and positioning helpers, while the new grouping layouters (GroupNodeLayouter, LabelPlacer and others) use LayoutMath.nodeRadius and setCenterXY. GridLayout should use the same helpers so the package builds and lays out consistently.

GridLayout walks the nodes column by column. It measures each node with LayoutMath.getNodeRadius, keeps that value in nodeSizes, and takes the largest one as the column width. It then places each node with g.setCenter(v, wholex, wholey). The new code that shares the RouteLayout base, namely GroupNodeLayouter and LabelPlacer, already calls LayoutMath.nodeRadius and AbstractGraphLayout.setCenterXY. The old names need a look: if they are gone or renamed, GridLayout no longer compiles, and even if they remain, two spellings of the same operation would drift apart. The better fix is to move GridLayout to the new names rather than keep aliases around for it.

This is a pure rename. The loop, the padding, the widths and the coordinates all stay the same. I still need to search the rest of the package for getNodeRadius and setCenter callers. A grid-layout test should check that node centres and column spacing come out the same as before.